In SipSessionInfo, the field called sessionId actually holds the encrypted input value returned by the cryptor, not a session identifier. Callers reading getSessionId() are misled about what they get. The field and accessors should be named for what they carry. The keyboard's soundLoaded flag has the same problem, since it tracks whether key sounds are enabled.

SipSessionInfo has two public fields, sessionId and encryptRandomNum, with getters and package-private setters. In SipKeyBoard and SipBox, sessionId is filled from the string result of the cryptor call whose error message names SipCryptor.getEncryptedValue(). SipBox then passes it straight to setEncryptPassword. So the data is the encrypted value, and the name sessionId hides that. I'll rename the field to encryptedValue, the getter to getEncryptedValue and the setter to setEncryptedValue, and leave encryptRandomNum alone. A deprecated getSessionId alias would keep old callers compiling, but it would also keep the wrong meaning alive. A clean rename is simpler because the field is public and its known writers can be updated in the same change.

Both SipKeyBoard and SipBox assign the field directly, so each needs its assignment updated. I'll also rename soundLoaded to soundEnabled. enableSoundEffects sets it from its argument, and SipBox sets it to true, so it works as an on/off switch, not a loaded state. That means renaming isSoundLoaded to isSoundEnabled and updating the two touch listeners that check it before playKeySound. Any outside code that uses getSessionId or isSoundLoaded still needs a look, because it will break. A test should check that after encryption, getEncryptedValue() matches the password in SipResult, and that enableSoundEffects(false) turns off isSoundEnabled().